Several identifiers in the SIFT descriptor code are misspelled. The scale parameter of `calcOrientationHist` and `calcSIFTDescriptor` is written `simga`, and the derived local in the orientation histogram is `simgaD`. This makes the code harder to read and search, and it doesn't match the `sigma` naming used in the Javadoc comments. I'd like these spelled correctly as `sigma`, consistent with the same cleanup being done across the filter and feature classes. Behaviour must stay exactly the same.

Both public methods in `SIFTDescriptor` take a Gaussian scale argument named `simga`. `calcOrientationHist` uses it to compute `radius` from `SIFT_ORI_SIG_FCTR * simga`, and it also builds a local `simgaD` that feeds `expf_scale = -1.0 / (2.0 * simgaD * simgaD)`. `calcSIFTDescriptor` uses it to compute `hist_width`. The comments already talk about "sigma 1.6", so the parameter names disagree with the documentation around them. That looks like a plain typo and has nothing to do with the meaning.

The fix is a straight rename: `simga` becomes `sigma` and `simgaD` becomes `sigmaD`, and every arithmetic expression stays as it is. Java parameter names aren't part of the method signature, so callers that pass arguments positionally keep compiling and don't need to change. I'll still search the project for any remaining `simga` in this file. I'm not renaming `sigmaD` to something more descriptive like a window sigma, because that would be a semantic change beyond the typo fix. I'm also leaving `simgaD`'s role alone. The same spelling cleanup is happening in `GaussianFilter`, `LOGFilter`, `SobelEdgeFilter`, `FFTFilter`, `AreaFilter` and `HarrisLaplace`, so this file should match them.

There are no edge cases, since the computations are untouched. A test only needs to pin down that outputs don't change. For some fixed image, point and sigma, `calcOrientationHist` should return the same angle before and after the rename. Likewise, `calcSIFTDescriptor` should return the same 128-element vector for a fixed input.